Two comments in DictionaryLookup break their lines in odd places: one wraps early, and the other runs a line past the width the rest of the file keeps to. I want both rewrapped to that width so the file reads consistently and diffs stay tidy, with no change in behaviour.

This is purely cosmetic. In the constructor, the comment that explains why Cursor.setRowLimit(firstNonAsciiRow) is called breaks after "between" even though the line still has room. In the search routine, the comment above the q.charAt(0) <= 0x7f check has a middle line that runs past the width its neighbours keep to. That comment says an empty query throws StringIndexOutOfBoundsException, an ASCII first character searches rows [0, firstNonAsciiRow), any other character searches from firstNonAsciiRow, and the result falls back to hi. I keep every word of both comments and only move the line breaks. Filling each line up to the width the rest of that comment already uses makes the second comment run to four lines.

No code changes. Cursor.setRowLimit, the formatVersion branch, and the lo/hi setup stay exactly as they are. The XDict change that replaces the static instance field with BaseCanvas.getApp() is separate and doesn't touch this file. There's no behaviour to test; the file only needs to compile the same as before.